The splash timeout handler still logs its "goNext" message through the old LogUtils class. The other splash tasks and SDK helpers now log through AppLog. This handler should move to the same logging entry point so splash logs stay consistent and one class can be retired.

SplashTimeoutTask imports com.to.base.common.LogUtils and calls LogUtils.d with the "ToSdk" and "ToSplashAdActivity" tags when goNext is true. After logging it calls onSplashTimeout and goNext on the splash activity. DelayedGoNextTask, CheckLoadSplashTask and LoadSplashAdTask in the same package are being moved to AppLog, and so are DeviceInfoUtils, LogcatHelper, WallPaperHelper and EventBuilder. If this task stays on LogUtils, it keeps that class alive for one call and may log differently from its siblings.

The fix is to swap the import and the single call to AppLog.d. The tag and message arguments stay exactly as they are, including useSplashAd, so log filters keep matching. The timeout logic itself does not change. I still need to check that AppLog.d accepts the same varargs form, and that nothing else left in the package uses LogUtils. There is no behaviour to test beyond the file compiling and the same log line appearing on timeout.